In the staff-add picker, taps are now routed through shared click-listener classes rather than per-holder lambdas. Those listeners need handlers on the adapter side to call. Without them, tapping a user row, ticking its checkbox or tapping an organisation row does nothing.

Tapping a user row should toggle its checkbox. Ticking the checkbox should update the selected list and notify the caller. Tapping an organisation row should reach the organ click callback. Users of type "USER" must not appear twice in the selection.

The adapter keeps `filteredList`, which mixes `Organ` and `User` items, and `checkedList` for the current selection. It also exposes `onOrganClickListener` and `onUserClickListener`. The shared listeners (`ClickActionListener`, `SearchUserClickListener` and `StaffAddClickListener`) dispatch by a kind or action number and expect static entry points they can call with the holder, the adapter and the views. Sibling adapters such as `CamfAddListAdapter`, `SearchUserListAdapter` and `FriendListAdapter` are getting the same treatment, so I follow their shape: `@JvmStatic` functions in the companion that take the holder and the adapter explicitly.

A row tap only forwards to the checkbox's `performClick`. That way the checkbox handler stays the single place that changes the selection. The checkbox handler resolves the user from `holder.adapterPosition`.

For `userdvs == "USER"`, I look the user up in `checkedList` by `userid`, not by object identity, because the same person can come from different list entries. Checking a user who is already present, or unchecking one who is absent, returns early, and the user callback is then skipped. A real uncheck removes every entry with that `userid`, and after a real change I call `notifyDataSetChanged` so that duplicate rows re-render their checkbox state. Other user types keep the plain add/remove by equality with no refresh. The organ handler passes the listener's `itemView` to `onOrganClickListener`, not the clicked view.

One edge case is `adapterPosition` returning -1 during a layout change. These handlers don't guard against it, so I probably need to check whether the listeners can fire in that window.

Tests should pin down these cases for "USER" items:
- checking twice leaves one entry;
- unchecking clears all entries with that `userid`;
- the callback fires only on a real change.

For other types, add and remove should be plain. Tapping a row should flip its checkbox exactly once.